The navigation listeners and observers call Intrinsics helpers by unclear single-letter names such as f, g and c, which hides what each check does. We want them to use the descriptive Kotlin Intrinsics names, so these call sites read clearly and match the standard library API.

In CheckDetailsNavObserver, the onChanged path checks that the captured fragment is non-null with Intrinsics.f. Once the result equals Result.DEFAULT, it checks the receiver with Intrinsics.g and the result of NavHostFragment.findNavController with Intrinsics.c, then navigates to action_loadFavouritePage_to_checkDetailsPage. The letter names say nothing about which check is which. The message strings only hint at it: "this$0", "$this$findNavController", "NavHostFragment.findNavController(this)". I am renaming them to checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. The arguments, messages and control flow stay the same.

The same pattern appears in the pop-back click listeners, LocationNextClickListener, TariffsDismissNavigator and FavouriteLoadObserver, which also uses e for viewLifecycleOwner. All of these need the same renaming. The descriptive methods must exist on the Intrinsics class this project links against. I should confirm that before touching further files. A test would confirm that a DEFAULT result still navigates once to the check-details page and that other results do nothing.